The mticket code references string and view ids through separate holder classes such as StringRes and IdRes in app.timetable, not through the app's generated R class. The payment availability messages and other lookups should use the standard Android resource references, so the module stays consistent with the app's resource setup.

Today PaymentAvailabilityResolver picks the message for an unavailable payment from StringRes constants. Code 1 gives the old-app message, code 2 the old-Android message, and code 3 gives the feature message unless the string is "browser", in which case the message id is 0. Other classes in the module do the same kind of lookup: InfoDialog, ZoneField, PaymentGrouper, the widget providers (which also use IdRes for tickeos_tv_empty) and TicketListPagerAdapter. I'll point all of them at app.timetable.R, using R.string and R.id with the same resource names. The branching stays exactly as it is. Only where the id comes from changes.

I won't keep StringRes as a shim, because that leaves two sources for the same ids. Every file importing StringRes or IdRes needs updating, including ones I haven't opened yet, so I still need to search for leftovers. MobileShopSession also moves its Gson imports to com.google.gson in the same pass. A test should check that each code maps to the expected R.string id and that the "browser" case still yields 0.